The ad screen test for paying through the in-app pay page assumes that, after returning unpaid, the screen keeps asking about the order every 2 s until it is paid. That is the wrong scenario. The test should cover the real path: the user pays on the pay page, and back on the ad screen the ad reports paid and shows the after-payment picture.

Today the test in AdActivityTest opens H5PayInAppActivity through PayTesting.visit with a callback that does nothing. It waits until PayTesting.loadingShown() is false and asserts that ad.adInfo.isPay() is still false. Only then does it call host.backend.setOrderPaid(tradeId) and wait up to 5000 ms for isPay. That sequence only passes if the ad screen keeps asking after its first query, which the comment describes as every 2 s. The test is pinned to repeated polling rather than to the behaviour we care about.

I'll mark the order paid inside the visit callback, so the backend already answers paid when the ad screen comes back. Then the ad is asked again on return and picks up the paid state. I keep the trade id check on the pay page intent, the wait for isPay and the check on img/ad_after.png. The intermediate loading check and the unpaid assertion go away, and so does the now-unused assertFalse import. Whether the ad screen still polls repeatedly probably needs a look. This test should only require that a return after paying flips the ad to paid and swaps the picture.